The message dialog builder in this class no longer lines up with the dialog arguments it fills in. It sets listener, button-label and button-text fields under names that do not match the dialog argument object. It also calls error-dialog helpers, a network-status method and account accessors whose names are opaque or out of step with the code around it. The build breaks or the wrong values get wired up. The class should fill in the title, positive and negative button labels, texts and listeners by clear role names. Behaviour must stay the same: offline key, button-label override, account-level check.

Right now the dialog builder assigns `query.filter.clickListener`, copies the entry's `sortOrder.actionResId` and `cancelResId` into `filter.actionResId` and `filter.cancelResId`, and later resolves those into `actionText` and `cancelText`. The dialog argument object that `DialogFactory.createAlertDialog` consumes is being reworked. Its fields now follow the role they play: icon, title, message, a `buttonMode` bitmask, then `positiveResId`/`positiveText`, `negativeResId`/`negativeText`, plus `positiveListener` and `cancelListener`. The old names on that object were misleading, with an icon id called a title id and a button mask called a negative id. The click-listener and button names used here never matched it in the first place. So the fix is to speak the same vocabulary, not to add aliases or translate between two sets of names.

I map each use by role. The click listener becomes `positiveListener`, and `cancelListener` stays as it is. The action and cancel resource ids become the positive and negative ids. The resolved strings become `positiveText` and `negativeText`. The override rule has to survive unchanged: an entry's `actionResId` or `cancelResId` replaces the command's label only when it is nonzero. The string lookup also runs only for nonzero ids. The `sortOrder` fields keep their names, since only the destination changes.

The surrounding calls get the same treatment. `ErrorDialogs.prepare` and `report` become `wrapConfirmationListeners` and `trackErrorEvent`, in the same order, before the dialog is created. `NetworkMonitor.INSTANCE.getNetworkInfo()` becomes `getActiveNetworkInfo()`, matching its other callers. A null result must still count as offline and swap in `paging.revision` as the key. On the session side, the accessors `d()` and `b()` have unclear names, so I switch to `getAccount()` and `getAccountLevel()`. I keep the int cast and the comparison with 2 exactly as they are. The nearby comment about `b()` probably deserves a look afterwards.

A test should build a dialog from an entry with nonzero and zero label ids. It should check that the positive and negative texts resolve only for the nonzero ids, and that the passed click listener lands in `positiveListener`. It should also cover the null-network case, which picks the offline key, and the account-level-2 case, which sets `isSub`.